Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeToast, for example the "file deleted" message in the voice click handler. That hides the intent. The calls should use the named Android duration so readers see a short toast and lint stops flagging a magic number.

In VoiceClickListener, when the message file no longer exists, the code shows R.string.file_deleted through ToastUtil.makeToast(owner.activity, ..., 0). Here 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Android's @Duration annotation also expects the named constant, so the literal is a readability and lint problem, not a behaviour problem. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The other branches, downloading and playVoice, keep their current logic, and the duration value at runtime stays 0.

The same pattern repeats in many classes, such as ChatJuBaoActivity, LockSetupActivity, the share listeners and the various response callbacks. I am applying the same mechanical replacement everywhere so no bare 0 durations remain. I still need to check that ToastUtil.makeToast's third parameter really is a Toast duration int and not something else.

Nothing new needs testing. A build, plus a lint pass showing no wrong-constant warning on these calls, is enough.